When a page is parsed, the step that removes an embedded "[QUERY : ...]" block blanks the page text from the very start up to the closing "]". Any content before the marker gets wiped. On an empty page with no marker, the step throws. Only the query block itself should be blanked, and a page with no complete marker should be left untouched.

Today PageParser copies _sbuf into stmp and finds "[QUERY :" as hd1. If hd1 is non-negative, hd2 becomes the first "]" at or after hd1. It then overwrites every character from index 0 through hd2 with spaces, so real text before the marker is lost. When there is no marker, hd2 keeps its initial 0 and the loop still blanks index 0. On an empty buffer setCharAt(0) throws. If "[QUERY :" is present but no "]" follows, indexOf returns -1 and nothing is blanked, which is the right outcome.

I'll start hd2 at -1 so the loop does nothing unless a closing bracket is actually found. I'll also start the loop at hd1, clamped with Math.max to 0 as a guard, instead of at 0. The cheaper alternative of wrapping the loop in a second if would leave the start index wrong.

Tests should cover four cases. An empty page must not throw. A page with no marker must keep its first character. Text before "[QUERY : x]" must survive intact. A marker with no closing "]" must leave the text unchanged.